Once the user leaves one of the scanning screens (for example the HaiOu pick mission list) and comes back, barcode scans are ignored. The screen's empty onResume never turns scanning back on. Scanning should work again after returning, but only if it was on before the screen was left.

In HaiOuPickMissionFragment, onPause sets isScanNow to false so that scans arriving while another screen covers this one are dropped. onResume does nothing except call super, so the flag stays false after the user comes back. I could simply set isScanNow to true in onResume. That would be wrong whenever scanning was deliberately off at pause time, for instance while a request or detail transition was in progress. So I will remember the value in a new scanBeforePause field at the moment of pausing and restore true on resume only if that field is set.

The other scanning fragments have the same empty onResume and need the same fix. These include MoveDetailFragment, which starts with isScanNow false, so its state would stay off. A test should pause while scanning is on and check that it is enabled after resume. A second test should pause while scanning is off and check that resume leaves it off.